On the page that lists selected devices and IP groups, device display names, device IPs, IP group names and IP group descriptions go into the HTML exactly as stored. A name or description containing characters such as <, & or a double quote breaks the table markup or cuts off the hidden and form field values. These texts should appear literally in the table cells. The form fields should carry and submit the original text unchanged, whatever characters it holds.

The page writes rDisp and rIP into a selectedRow cell as "name (ip)". It writes rDisp again into the value attribute of the hidden routerIP field for each row. In the IP group listing, it writes val into the value of the ipgroup field. It writes ipgrpName into a tableRow cell, followed by ipDesc in parentheses when ipDesc is non-null and non-empty. All of these go out through out.print with no encoding, so markup characters in stored names are read as HTML.

The fix is to wrap each of these values in escapeHtml at the point where it is printed. Encoding at output keeps the stored data and the Java logic untouched, and it covers both the cell text and the double-quoted attributes. Because of the attribute case, the helper must encode double quotes as well as <, > and &. I still need to confirm that escapeHtml can be reached from this page and that it handles quotes. I leave intSize, rr and i as they are, since they probably hold numbers.

Null handling is one edge case. Today out.print(null) renders "null", and escapeHtml(null) may return null or throw, so I need to check what it does for rDisp, rIP, val and ipgrpName. The ipDesc guard stays the same. The browser decodes entities in attribute values, so the submitted routerIP and ipgroup values should still equal the stored strings. A test should use names and descriptions containing <, & and " and check two things: the rendered cells show them literally, and the submitted form values match the original text.